The composable dispatch lambdas in the settings code receive the composer as an untyped Object. Each branch then casts it to g1.n_2, a type whose name says nothing about its role. DispatchLambda does this in all six of its branches, and similar lambdas across the UI do the same. That makes the code hard to read and ties it to an unclear name. The wanted outcome is that these lambdas refer to the standard Compose runtime Composer type. Every section function should still be invoked with the same arguments and flags as today.

DispatchLambda.invoke switches on variant. Each case casts obj to g1.n_2 and computes flags with g1.h_2.J(this.changedFlags | 1). It then calls one of five section functions: PlayerSettingsSection (cases 0 and 1), PlayerOptionsSection, PlayerAdvancedSection, CacheSettingsSection, or PlayerToggleSection as the default. The composer type is the only thing wrong here. The cast names an unclear class where the role is plainly a Compose composer, and the section functions take that value as their composer parameter.

I am replacing the cast target with androidx.compose.runtime.Composer and adding the import. I am not touching the flag computation, the calls to g1.h_2.J, or the dispatch order. The same swap applies to the sibling lambdas: SettingsSectionLambda, ModeDispatchLambda, LabelValueRowRestart, and the ones in app.ui2, app.ui.detail, app.dispatch and grid2. One Kotlin file currently aliases g1.n_2 as Composer, and that alias should become the real import. ContentSlot's function type and parameter should also use Composer. An alias in every file would be a smaller step, but it keeps the unclear name alive and leaves Java files inconsistent. A direct import is cleaner. I am keeping g1.h_2.J as it is, because renaming it is a separate concern.

The risk is type compatibility. The value passed as obj must actually be a Composer instance, or the cast will fail at runtime. The section functions probably need to declare Composer as their parameter type too, or the calls will not compile, and that still needs a look. A test should drive each variant from 0 to 5, plus one above 5, and check two things. First, that the correct section function runs. Second, that the flags value passed is J(changedFlags | 1), so bit 0 is always set: for example, changedFlags 4 is passed to J as 5.